The dispatchEvent branch of apply4 in the Screen2New11 frame casts its arguments into locals named paramString1, paramString2 and paramArrayOfObject. These names don't say which string is the component name, which is the event name, or what the array holds. I want the locals to carry meaningful names, consistent with the other screen frames, so the argument order can be read at a glance.

In the dispatchEvent case of apply4, each of the four incoming Objects is cast inside its own try block. A ClassCastException becomes a WrongType that names "dispatchEvent" and the argument's position, 1 to 4. The cast values are then passed to $main.dispatchEvent. The first is already called component, but the next three are paramString1, paramString2 and paramArrayOfObject. That makes it easy to swap the two strings when reading or editing. I'll rename them componentName, eventName and args. These match the names I'm giving the same locals in the other screen frames Screen2New15, Screen25 and Screen29, while Screen2New2 and Screen210 get componentName and eventName but keep arrayOfObject for the array.

This is a local rename only. The casts, the WrongType positions, the comments, and the Boolean.TRUE / Boolean.FALSE boxing of the result all stay as they are. I'm not restructuring the try blocks or sharing a helper across frames, because that would go beyond a readability fix. Each renamed local has to be updated both where it is assigned and in the dispatchEvent call. No test should see a difference. The one thing worth confirming is that the code still compiles and a handled event still returns Boolean.TRUE.